The all-services screen's generated binding stores and reads the click handler through a field name that probably does not match the one its base binding class declares. It should use the base class's field, so the module compiles, getPresenter returns what was set, and click handling works.

Today setPresenter assigns the handler to mPresenter, sets dirty bit 0x2 and requests a rebind. executeBindings copies mPresenter into a local named presenter and builds the click listener from it when dirtyFlags & 0x6L is set. The abstract AllServiceActivityBinding probably declares the @Bindable field as presenter, so mPresenter either does not exist or is a separate copy that the base getter never sees. Related bindings such as MeFragmentBindingImpl and UserInfoActivityBindingImpl get the same fix, and TvChannelItemBinding is being moved the other way, to mPresenter and mChannel. So the rule is to match whatever field the base class declares, not to pick one naming style.

I will write to this.presenter and read from it. In executeBindings the local is also called presenter, so the read must be qualified with this, or the local would read itself. I will not declare a new presenter field in the impl, because it would hide the base field and getPresenter would return null. The dirty bit and the mask stay as they are. A test should check that getPresenter returns the handler passed to setPresenter, and that after executePendingBindings a click reaches handleClick.